The GraphQL response adapters build their FIELD_NAMES lists through a3.j_2.X and a3.j_2.Y, helpers whose names say nothing and whose behaviour is unclear. These lists set the field order the readers branch on, so they should be built with the standard Kotlin list factory that readers recognise.

In SeasonalRankAdapter, FIELD_NAMES is produced by a3.j_2.Y from the array year, rank, allTime, season, context. The comment above it says that index order drives the branches in f, so the list has to keep exactly that sequence. The same pattern runs through the other adapters, with X for a single name and Y for an array. Because nobody can tell from j_2 what kind of list comes back, each adapter looks as if it depends on something odd. I am switching to kotlin.collections.CollectionsKt.listOf. It gives a fixed-order list, handles both the single-argument and the array form, and is already the normal choice. I am not changing how f walks the names.

For this file, I remove the a3.j_2 import and import CollectionsKt instead, and I convert the sibling adapters in the same way. A test should check that FIELD_NAMES still contains the five names in the same order, so that f keeps mapping indices to the right fields.